When the page holding the search field stops, the field keeps reporting text changes to its search listener. Text set or restored while the page is in the background can then start unwanted searches. Reporting should pause after the page stops and resume when the caller allows it again.

Right now the TextWatcher on SearchEditText returns early from afterTextChanged only when mSearchListener is null. Otherwise it always calls textChange with the new text, plus whatever further handling follows that call. So any text change that happens after the hosting page has stopped still reaches the listener. That probably includes text the system restores or the caller sets programmatically. I don't want to null out the listener, because the caller would then have to reattach it. A boolean mCancel is simpler: onStop sets it, afterTextChanged also returns early when it is set, and setCancel lets the caller clear it.

The host activity or fragment still has to call onStop and later setCancel(false). I need to check which other files need that. Since the early return skips everything after textChange too, nothing in that block runs while paused. A test should cover three things: no textChange reaches the listener after onStop, textChange resumes after setCancel(false), and the null-listener path behaves as it does today.